When a long amount is typed into the converter, the "from" display does not adapt: the number runs past the edge of the view instead of staying fully visible. The text should shrink to fit long amounts and return to its normal size once the input is cleared, so users can always read what they entered.

The existing tests type digits and check that the converted value appears in displayTo. Nothing checks how displayFrom handles an amount wider than the view. Only this test class changes, so the shrink-to-fit behaviour probably lives in the layout resources, for example through autosizing on displayFrom. That still needs a look. What I can do here is pin the behaviour down with a test. Robolectric's default graphics mode does not measure text realistically, so I annotate the new test with GraphicsMode NATIVE. That way getTextSize and getPaint().measureText reflect real layout and real glyph widths.

The test records the starting text size and types a seventeen-digit amount. It then asserts that the size dropped and that the measured text width is at most the view's width. Shrinking alone is not enough, because the text could shrink and still overflow. Finally, a long click on delBtn clears the input, and the size must return exactly to the starting value. That catches text that stays small after clearing. I add the assertTrue import.